IncludedPanelBinding has no way to inflate its layout directly. Callers cannot get a ready binding for the tablet background panel from a LayoutInflater and parent the way other generated bindings allow. A standard inflate entry point is wanted so this binding works like the rest.

Today IncludedPanelBinding is an abstract ViewDataBinding that holds an included view, the included guideline binding and the root ConstraintLayout. It exposes only its constructor and bindingIndex. So a caller with a LayoutInflater has no supported route to a binding for R.layout.tablet_background_layout. DialerBaseBinding and TextOnlyBinding have the same gap, and I am giving them matching methods for widget_dialer and widget_night_capture_count_down_timer.

I'll add a static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). That keeps inflation and component lookup inside the data binding machinery instead of calling constructors by hand. It needs imports for DataBindingUtil and the app's R class. I still need to check that a concrete implementation is registered for tablet_background_layout, since inflateInternal probably depends on that mapping. A test should inflate with both a null root and a real parent, check that a non-null IncludedPanelBinding comes back, and check that attachToRoot is respected.